When I promote one of my sites with its card picture, the sites list in the share screen doesn't show each site's view count ("浏览 N 次"). It also can't page past the first batch, so anyone with more than a page of sites can't reach the rest.

Today the promote-a-site-with-its-card-picture flow opens ProjectShareActivity on its project list. The test only checks that the share screens open. It never looks at what a row says or whether more sites load. I want the first row to read "浏览 3 次" from the stored view count. I also want pulling up on the refreshLayout (a SmartRefreshLayout) to fetch the next page into projectList. Asking the backend for each page, rather than loading everything at once, is probably what the list's own refresh layout already expects.

For the test, I clone the first stored project ten times with new ProjectIDs and names, which gives twelve sites. The first load should stop at 10 rows. Calling autoLoadMore while the list holds 10 rows should bring the list to 12. The test needs promote to return the share activity so the list can be read. The adapter and the paging request in ProjectShareActivity also still need a look.